The playlist API has accumulated duplicate names for the same operations. PlaylistExpander offers several aliases per setter (setCoverImage next to setImage, appendTracks next to addTracks, and more), and reading stored playlists or their fields goes by different names in different playlist managers. I want one name per operation and the redundant aliases gone, with every playlist manager still behaving exactly as it does now.

This playlist manager uses the older names in three places. When the cached file is accepted as FRESH, either because maxAge is zero or below or because the age falls between 0 and maxAge inclusive, it loads the playlist with playlistStorage.read(this). When it rebuilds from resources, it copies the stored playlist's cover through getCoverImage and setCoverImage. In PlaylistExpander, setCoverImage only forwards to setImage, and the other aliases forward in the same way, so switching to the canonical name changes nothing at runtime. I am removing the aliases instead of marking them deprecated, because each one is a plain forwarder that only adds surface. I will change the storage load to the same conversion method the Radio managers move to, and read the cover through getImage, as those managers already do with playlistIn.getImage().

The sibling managers need the same update. Their getName calls become getTitle and appendTracks becomes addTracks. The storage class and the playlist model probably lose their old accessors too, so every remaining caller needs a look before the build can pass. The staleness conditions stay as they are. A test should check that a fresh cached file still loads into an equal playlist and that the stored image carries through to the rebuilt playlist.